The dialog injector is declared with raw types: it implements MembersInjector without saying it injects Fragment2, and it builds its flags map through FlagsBuilderFactory instead of ImmutableMap. This makes the injection code hard to read and check. It should follow the typed, ImmutableMap-based conventions the other injectors move to.

Today DialogInjector implements the raw MembersInjector, so nothing states that it injects Fragment2. It reads cronetEngineProvider from the screen component into a local typed as Provider. If that is null, it creates a SwitchingProvider with id 374 and stores it back on the component. It then builds dependencyProvider.flags with FlagsBuilderFactory.of, pairing UITYPE_GM_DIALOG with that provider. The sibling injectors, ContextInjector and ReceiverInjector, are being parameterized and have their provider locals retyped to uzm, and the call sites elsewhere are switching from FlagsBuilderFactory to ImmutableMap. This class has to match them or it will stop lining up with the component's fields.

So I make it MembersInjector<Fragment2>, type the local as uzm (an unclear name, but the one the component's provider fields use), and call ImmutableMap.of. The create-once-then-cache behaviour and the other injected fields stay as they are. A test should check that a second injection reuses the cached provider and that flags maps the dialog UI type to it.